When an account without the upgrade tries to contact the advertiser of an advert that isn't free to contact, the message is refused and the typed text just stays in the message box. The user gets no route to unlocking contact. Instead, the app should open the upgrades screen so the user can see how to upgrade.

The test contactWithoutTheUpgradeIsRefused adds an offered advert that isn't free to contact and sends a message from an account without the upgrade. It waits, idles the main looper, and checks that the server recorded no message for the advert. It then checks that txt_new_message still holds "Hello, can I view it?". That only shows the send was dropped. It pins down the old behaviour, where the user is left with a composed message and no hint of what to do next.

The wanted behaviour is navigation to the upgrades destination. So the test should keep the assertion that no message reaches the server, and drop the leftover-text check. In its place it should find the NavHostFragment at mainNavHostFragment through the FragmentActivity's supportFragmentManager and assert that the current destination is upgradeFragment. Checking the destination id is sturdier than looking for views inside the upgrade screen. The doc comment should say that the upgrades open instead. The screen code that handles the refusal probably needs its own change to navigate, and I still need to look at it.